Every paged list screen repeats the same block for handling a page response: clearing the list on the first page, switching between the list and the empty view, and marking load-more as complete or finished. The copies can drift apart and bloat each activity. I want this behaviour in one shared place, with every screen behaving exactly as before.

In `ToiletListActivity`'s `onSuccess` the handler clears `data` when `requestPage == 1` and appends `response.getDatas()` when it isn't null. It then sets `toiletAnimator` to child 1 if `data` is empty and child 0 otherwise, and calls `notifyDataSetChanged`. Finally it calls `adapter.loadMoreComplete()` when `response.getPage()` is non-null and `requestPage` is below `getTotalPage()`, and `loadMoreEnd()` otherwise. The same block is copied into GlobalSearch, TravelAgency, ComplaintQueryResult, CommentMore, FoundNearNew, NewsList and the generic `MainListActivity`. Apart from the complaint count lines in ComplaintQueryResult, only the animator field name differs.

I'll move the clearing, empty-view switching and load-more decision into a static `Utils.pageDeal(requestPage, data, response, adapter, animator)`. I'll call it at the top of each `onSuccess`, and any file that lacks the `Utils` import gets it. Appending and `notifyDataSetChanged` stay in the callers, so screen-specific lines like the complaint count still sit between them. Because the helper runs before `addAll`, it has to decide emptiness from the response's data plus, on later pages, the data already in the list, not from `data` at call time. Getting that wrong would leave the empty view showing on page one. A test should cover a null page object, the last page, an empty first page and a non-empty later page.